The sleep timer screen in the audio player has three problems. Tapping one of the preset durations (10, 20, 30 minutes and so on) does not set a shutdown timer, because the label carries a localized "min" suffix. Each time the screen is reopened, the list gets the six presets again, plus another header and footer. A remaining-time reply from the device that has surrounding whitespace is not accepted. Choosing a preset should start the countdown, the list should show each option once, and a padded reply should still display the countdown.

Right now onCreateView keeps rootView and reuses it, detaching it from its old parent when needed, but it calls initViews, setListeners and initData every time. initViews appends the six labels to timerItems and adds a header and footer to the list, so reopening the fragment makes the list longer each time. I move those three calls inside the branch that inflates the layout, so they run once per rootView. Clearing timerItems at the top of initViews would not be enough, because it still leaves extra headers and footers and sets the listeners again. The comments describing this behaviour need updating too.

The tap handler gets the label through timerItems.get(realpos) and calls Integer.parseInt on it. Each label is built as "10" plus the resolved "devicelist_Min" string, so parseInt throws a NumberFormatException and setShutdown is never called. I could keep a separate int array of minutes, but the labels already begin with the number. So I strip everything from the first non-digit onward and parse what is left. The (?s) flag lets the match cover line breaks if a translation contains one. This relies on every label starting with digits. An empty prefix would still throw, but the labels are built in initViews and always start with digits. The initViews comment should say that only the leading digits are parsed.

For the remaining-time request, response.body goes straight into parseInt. A trailing newline or space would throw, and the TimeCount would never be created. Trimming the body first deals with that. An empty or non-numeric body still fails as it does today.

Tests should check three things. Selecting the "30" item calls setShutdown with 30. Opening the fragment twice leaves six items and a single header and footer. A body of "5400\n" starts a countdown of 5,400,000 ms.